The web game test (J25) does not open the game page the way a user does. It builds the Me-menu item map by hand and starts WebappGame with an Intent, so it never checks that the Me tab actually offers a "小游戏" entry that leads to the page. It also reads the system clipboard after tapping the copy button, which checks an internal detail instead of what the user sees. The test should reach the game from the Me tab's menu, confirm the page URL and the bridge skey, and check the copy confirmation toast the user sees.

Right now the test logs in, fills a HashMap with name "游戏", path "WebappGame" and the Web/game url, wraps it in a Bundle under "info", adds a share_url extra carrying a ycode, and starts WebappGame directly. It then finds R.id.user_webview, checks the last loaded URL and the getSkey bridge call, taps header_right_text, and reads the ClipboardManager's primary clip. That route skips the real entry point entirely. If the Me tab's menu stopped listing the game, or passed the wrong url in its item, this test would still pass, because it supplies the Intent itself.

I want the test to go through the UI the way the rest of the journey tests do: step to "tab 4", then "tap 小游戏". The menu item is what names the activity and carries the page url, so the loaded-URL assertion now actually checks the wiring between the Me tab and WebappGame. I look the WebView up with phone.view("user_webview") and cast it, so the test no longer needs the R class or WebappGame imports. Then Intent, Bundle, HashMap, Context and ClipboardManager all fall away too. The expected URL is just Phone.backend.baseUrl() plus "Web/game", with no hand-built map.

For the copy action I assert on what the user gets. The step output for tapping header_right_text should contain the toast "[toast] 链接已复制到剪切板，快去分享吧". I no longer reach into the clipboard. That also drops the hard-coded share_url with ycode WZB001, which only existed because the test made up the extra. Whatever share link the real menu path produces, the visible proof of copying is the toast. Probably the fake backend's Me menu has to list an item titled 小游戏 with path WebappGame and the game url, and that still needs a check, because the test now depends on it.

The rest stays as is: the Android javascript interface's orderPay call with "wechat" and "0", and the unpaid polling after it. So the test pins down four things: the menu entry exists and opens the game page at the right URL, the bridge returns the logged-in user's skey, copying shows the confirmation toast, and a WeChat order keeps polling as unpaid.